The launcher's main activity uses short, unclear method names that don't match the React Native and splash-screen hooks. The splash screen, main component name and back-press suppression probably don't work, and the build likely fails. The activity should use the proper framework callbacks.

The activity calls SplashScreen.e with the splash theme and overrides s() and a() with @Override. Those names probably don't exist on ReactActivity or the splash-screen library. The compiler would then reject the overrides. Even if it didn't, ReactActivity would never learn that the component is "TVeLauncher", and the empty back-press handler would never replace the default. The fix is to use the library's real names: SplashScreen.show, getMainComponentName and invokeDefaultOnBackPressed. The bodies and the super.onCreate(null) call stay as they are. Adding a fresh wrapper would leave the framework hooks unimplemented, so renaming is the right approach.

The same naming problem runs through MainApplication and the Firebase messaging service. Their host, package-list, React context and notification accessors need the matching real names, or the app will still not compile. A test should check that the activity reports "TVeLauncher" as its main component and that back presses do nothing.